ClassDetailActivity still sends its class requests (loading a class's courses, submitting scores, joining a class) over plain http, while the app as a whole is moving every backend call to https. These calls need to use https like the rest, so the class detail screen keeps working and matches the other screens.

Right now ClassDetailActivity builds three request URLs inline, each with a literal "http://" prefix. The first is the GET for a class's courses, built from classInfo.getClassId() plus "/courses". The second is the submitScores POST in updateScore. The third is the "/add" POST in addCourse. Each of these sends the token header from UserDataInfo.token. The same kind of hardcoded prefix shows up across the project, in ClassDetailNewActivity, Request21Info, ImageAdapter, MyCourseActivity, StartActivity, LoaclFileMangerActivity and the URLs constants. Any of them left on http would be the odd one out.

I'll change only the scheme to "https://" and keep the host, path, classId concatenation, headers and handlers as they are. It's tempting to point these calls at the shared constants in URLs, since it already has SUBMITSCORE. But those constants use a different host from the one this activity calls, so switching would quietly change which server is hit. That belongs in a separate change. The other files need the same scheme switch, and I should search the whole project for any remaining "http://" request strings. A useful check is that each of the three URLs starts with https and is otherwise character-for-character the same as before, including the classId segment.